The lesson unit list screen does not yet use the current playback view model's member names. That view model's members for the playlist, the lesson-to-media id map, the media-id-to-row map and the grant value have been reworked, but this fragment still uses the old names. The same migration is under way in the video and audio player screens. The list screen should build against the current names and behave as before: row padding, download icons and filters, the batch download selection, progress and error updates on rows, play-state highlighting, and the special handling when access is limited.

The fragment leans on the playback view model in many places. In onFirstViewShown it observes `viewModel.playList` and adds padding when the first row has beanType 100. The sequence adapter, the batch download collection, the filter predicate and `updatePlayState` all turn a lesson id into a media id through `viewModel.idToMediaIdMap`. They then ask `mediaRepo.isDownloaded` about that media id, or turn it into a row position through `viewModel.mediaIdIndexMap`. The download progress, error and completion callbacks use that index map with the media id they receive. The auth-limit branch compares `viewModel.courseId` with "5116" under one environment id.

As I understand it, the view model now exposes these as `listLiveData`, `lessonMediaMap`, `mediaIndexMap` and `grant`. The sibling player fragments are moving to the same surface: `mediaRepo.listeners`, `mediaClient.controller` and `MembershipManager.checker`. So this fragment has to follow. I want a straight rename at each call site and nothing else. The lookup chain stays as it is: lesson id to media id to row index. The null-tolerant guards stay too: the `?: -1` fallbacks, the `index >= 0` checks and the early return when a lesson has no media id. A missing key keeps falling through to "not downloaded" or "ignore" exactly as it does now.

The one spot that needs more than a mechanical rename is the auth-limit condition. The old `courseId` member is probably gone or no longer carries the id that check wants. The value compared there is now the grant the view model holds, so that branch will read `viewModel.grant`. I keep the rest of that branch unchanged. The same activity types are checked, and `onAuthLimited` receives the first grant entry, with a null grant still ignored on the other path. Before I settle on this, I still need to confirm that `grant` on the view model is filled from the same extra the list activities pass in. I will not reinterpret the check beyond that.

Separately, `SequenceAdapter.parentPosition` is currently private. Something outside the inner adapter probably needs to read it, likely code that maps a child row back to its parent lesson row. Widening it to internal is the smallest step. It keeps the constructor the same and doesn't expose it beyond the module. I should check who reads it, so the visibility change is justified and not left over.

There are edge cases to keep in mind. The padding is only applied when the first row is type 100 and is never reset, and the rename must not change that. In the batch download path the `else` branch still dereferences `item.parentLessonBean!!` after an early return on null, so it stays as safe as it is today. `isDownloaded` is still called with a possibly null media id. The progress and error callbacks run inside `runCatching` on a background task, so a rename mistake there would fail silently instead of crashing. That makes compile-time checking the main safety net, and it's a reason to grep for any remaining old names rather than trust the compiler alone for reflective or string-based uses.

For tests, the list should render from `listLiveData` with padding only for a leading type-100 row. A lesson whose media id is in `lessonMediaMap` and marked downloaded should show as downloaded, and it should be left out of the batch download list and the not-downloaded filter. A progress or error callback for a media id in `mediaIndexMap` should update that row, and an unknown id should be ignored. `updatePlayState` should highlight the right row and ignore an unmapped lesson id.